Socket and auth status events are posted and matched using bare integers such as 10001, 10002, 10003, 10004 and 20000. The meaning of each number lives only in nearby comments, and publishers and subscribers must repeat the same literals independently. A typo on either side would compile fine and silently break room syncing or voice release. The status codes should be named, shared values that publishers and subscribers both refer to.

Right now `SocketEventListener` posts `ResultStatus` events built from raw numbers. 10001 is sent on connect, 10002 with the exception on disconnect, 10003 with a consecutive failure count on connection failure, and 10004 when reconnecting starts. `TokenStatusListener` posts 20000 on auth success. On the receiving side, `RoomVoiceService` switches on 10001/20000 to call `syncRoomState()` and on 10002 for voice release. `RoomSecretService` checks `== 10002`. Nothing ties these literals together, so I want named constants on `ResultStatus` and both sides reading from them.

The constants go on `ResultStatus` itself rather than on each listener, because every publisher and subscriber already depends on that class. Each constant has to be a `static final int` compile-time constant, since the `RoomVoiceService` switch uses them as case labels. The mapping has to stay exact: connect to success, disconnect to failed, connection failure to timeout, reconnect start to cancelled, and auth success to other. The existing comments that give the old numbers stay useful only if the constants keep those values, so I need to decide on the values deliberately.

Any other subscriber that still compares against a raw literal probably needs converting too, and I still need to search for those. A test should check that the five constants are distinct. It should also check that the event posted on disconnect is the one `RoomSecretService` reacts to, and that both connect and auth success still trigger a room sync.